The image action dialog (info, delete, rename, open gallery) always reads and edits the entry at the given position in the shared all-images list, even when it is opened from a folder gallery whose grid shows a different list. In that case the dialog shows the wrong picture's name and details, and delete or rename can hit a different file than the one long-pressed. On the main screen, deleting or renaming updates the strip but not the large pager, so the two go out of step. The actions should apply to the picture the user actually chose, and every view of that list should refresh afterwards.

Today every path in DialogImageAction goes through ImageCache.getInstance().getAllImageArrayList(). The title, the icon, the gallery intent's DirPath, the delete confirmation text, the delete itself, the rename and every field of the detail dialog all index that one list by position. The bounds check does too: it returns when the list's size is at or below position. That is correct only when the adapter passed in shows that same list. When the dialog serves the folder gallery's grid, position is an index into the gallery's list, so the name, the metadata and the file that gets deleted or renamed can belong to a different image. The bounds check can also pass or fail against the wrong size.

The root problem is that the dialog never asks which list its adapter is showing. The constructor already receives the BaseAdapter, so I will settle the list once there. When the adapter is an AdapterGalleryImage I use ImageCache.getInstance().getGallaryArrayList(), and otherwise getAllImageArrayList(). I keep the result in a final field called images and route every lookup through it. A second option is to ask the adapter for its item at the position, but BaseAdapter's getItem returns Object. Delete also needs the backing list itself so it can remove the entry, and reading through the adapter would not let me do that cleanly. Keying on the adapter type keeps the constructor signature as it is, so callers need no edits. One thing to confirm: the gallery adapter should really be backed by that same gallery list instance. If it holds a copy, remove() would not reach what the grid draws.

Holding the reference once is fine, as long as the cache hands back a live list and does not swap it out while the dialog is open. A dialog built before a reload could otherwise point at a stale list, so I will check that the cache does not replace these lists during that time. The null guard and the bounds check stay in place and now test images. The inner click handlers work because they capture the final position and read the final field.

The second gap is refresh. After a delete or rename, only adapter.notifyDataSetChanged() runs. On ActivitySetImage the strip and the pager show the same list, so the pager keeps drawing stale data, and after a delete it may draw a shifted index. I will add a small private helper. When the context is an ActivitySetImage, it calls notifyDataSetChanged on that activity's recyclerSetImage. I call it right after the adapter notify in both the delete and rename paths. That field has to be reachable from this package, which I need to verify. The open-gallery branch still passes position as the "position" extra, and now that index matches the list it was picked from.

Edge cases: a negative position or a null list still means nothing is shown. Removing the last entry must leave both views valid. The detail dialog still parses dates with Long.parseLong inside the existing catch, so bad metadata still only logs.

Tests should cover both contexts. In the gallery, a long press on grid item N should show N's filename. Deleting it should remove that file and no other, and the grid should shrink. Renaming it should rename that exact file. On the main screen, deleting or renaming the shown picture should update both the strip and the pager. The info dialog should show the right image's fields, with width and height drawn in red when the value is -1.